The single-field profile edit screen no longer matches the profile the rest of the app edits. It still knows an older set of fields: nice name, title, real name, slogan, hobbies, social handles, school, grade and address. The profile page now edits nickname, description, region, sex, birthday, height, weight, blood type, body type, personality, holiday, income, profession and marital status. The screen is also out of step with the current layout binding and base activity.

It should save whichever of these fields it was opened for. It should also keep today's behaviour: trimmed input, the character counter, and a loading indicator only when a request is actually sent.

Today `submitInfo` reads `etContent`, trims it, and runs a long `when` over `ChatInfoEditType` values such as `EDIT_NICE_NAME`, `EDIT_IG` and `EDIT_INSTITUTION`. Each branch calls `netViewModel.editChatUser` with one named argument. A null type gives no request. If a request exists, loading is shown and a `CallbackObserver` carrying the submitted text is attached. The screen also binds `flYtbContainer`, `leftView` and `tvSubmit`, overrides `layoutId` as a property, uses the `click` extension, and registers an `ActivityHooks` callback.

The surrounding code has moved on. The profile page and its Java action class now call `handleEdit(ChatProfileField.SEX, …)`, `HEIGHT`, `WEIGHT`, `BLOOD` and so on. They expect this screen to save those same fields. The base activity wants `getLayoutId()`. The binding's views are now `inputView`, `container`, `commonTitle.backButton` and `actionButton`. Click handling goes through `ApiClient.setClickListener`, as on the sibling profile screens.

To keep the change small, I import `ChatProfileField` under the local name `ChatInfoEditType`, so the field and parameter types read as before. I move the field-to-request mapping out of the activity into a companion `editRequest(context, vm, type, info)` marked `@JvmStatic`. It takes the `Context` only to resolve the male label, and returns the live data or null. That makes the mapping a pure function I can test without an activity, and Java helpers can call it directly. I could simply rename the branches inside the existing `when`, but that keeps fourteen nested blocks tied to the activity instance. `submitInfo` stays thin: it trims, maps, shows loading when a request exists, then observes.

The listener wrappers (`ClickListenerWrapper(9, this)`, `SwitchingTextWatcher(3, this)`) are index-dispatched classes and probably written in Java. So I make `chatInfoType` a public `@JvmField` and make `submitInfo` public. I add an `onNameChanged` entry that forwards to `updateCounter`, and a static `saveChanges`, so those classes have stable names to call.

Edge cases I keep as they are:
- A null type still produces no request, no loading and no observer.
- Sex sends 1 only when the trimmed text exactly equals the male label, now `R.string.person_info_man`. Anything else, including empty, sends 2.
- Blank input is still sent as an empty string.
- The counter still counts untrimmed characters against a 2000 label that is never enforced.

Several other places need a look:
- `MusicViewModel.editChatUser` must accept the new named parameters: `nickname`, `intro`, `region`, `gender`, `birthday`, `height`, `weight`, `bloodType`, `bodyType`, `personality`, `holiday`, `annualIncome`, `profession` and `maritalStatus`.
- `netViewModel` on the base activity is probably typed as that view model.
- The layout must expose the renamed views.
- `person_info_man` must exist as a string resource.
- I drop the `ActivityHooks.register(…, CallbackDispatcher(10, this))` call. Whether anything relied on that dispatch index still has to be checked.
- Whatever starts this screen must now pass the new field values.

A test should call `editRequest` for every field and assert that the matching view model parameter receives the text. It should check that SEX maps the male label to 1, and other text or empty text to 2. It should check that a null type returns null. At the activity level, a test should show that `submitInfo` sends trimmed text, shows loading only for a non-null request, and hands the trimmed value to the observer.